The lifecycle gating tests leave behind the overlay window that a test shows, because the overlay manager is a process-wide singleton. Later tests then start with a stale overlay, which can make them flaky or depend on run order. Each test should start with no overlay window.

Today LifecycleGatingTest drives activities like ChatDetailActivity and OvoUserActivity through Robolectric so that AppController's lifecycle observer gates notifications and switches the overlays. The overlay managers are process-wide, so OvoOverlayWindowManager's instance probably keeps its window state after a test ends. Robolectric resets the application between tests, but the static singleton probably survives that reset. The next test then starts with an overlay already shown, and its assertions about overlay switching depend on what ran before.

I add a JUnit @After method that calls OvoOverlayWindowManager.getInstance().dismiss() and then idles the main looper. The idle matters because removing the window may be posted to the main thread rather than done at once. Cleaning up in @After, not at the start of each test, keeps every test body free of setup noise. Whether dismiss() is harmless when no window is showing still needs a look. Other overlay managers that the observer switches may need the same cleanup.